In the BBS single-tab fragment, changing the sort order on the same-city tab still triggers a list refresh when the user's city has no opened circle. It should skip that refresh, just as it already does when no city exists. The new order should still be stored for the next load.

Today `setOrder` always stores the new order. It skips `lrv1.refresh()` in three cases: the order is unchanged, `lrv1` is null (the view is not created yet), or `tabBean.isSameCityTabAndNoCityExists()` is true. A same-city tab whose city exists but has no opened circle falls through to a refresh. That refresh probably asks for content that cannot exist, and it may overwrite whatever placeholder the tab shows for that state.

The fix is to add `tabBean.isSameCityTabAndNoOpen()` to the same short-circuit chain, after the `lrv1 == null` check. That way `tabBean` is still never read before onViewCreated. I'll also update the comment to mention the no-opened-circle case. The order is assigned before the check, so the next real load still uses it.

I should look at what `isSameCityTabAndNoOpen` returns when no city exists. I also need to check whether the other load paths already guard this state. A test should confirm three things: no refresh happens for a same-city tab with no opened circle, the stored order is updated anyway, and normal tabs still refresh when the order changes.